CoinBottomAdView, the coin-reward bottom panel, accepts any AdListener in bind. It only works with a DownloadAdTask, though, and casts to that type on every click path. Its callback registry is a raw type, and the field holding the downloaded file's path is misleadingly named appPackage. Passing the wrong listener type fails only at runtime, and the class comment has to warn callers about it. The panel should state the type it needs in its signature so mismatches are caught when compiling. Names should say what the values are, and click, download, install and open behaviour should stay the same.

Right now the panel keeps its collaborator in a raw AdListener field called adManager. Every branch that acts on it casts it to DownloadAdTask first: install at step 3, openApp at step 4, reportClick and startDownload in handleClick. install and openApp also cast adItem.getAdSource() to AdEntity. The class javadoc says adManager must be a DownloadAdTask, which is the only thing enforcing that. The reporter field is a raw AdCallbackRegistry assigned from Holder.INSTANCE, so onClick is called without any type checking.

The cause is simple: bind is declared over the general interface, but the panel needs download-specific operations that only DownloadAdTask has. Every caller already constructs a DownloadAdTask. The reward activity, for example, does new DownloadAdTask(...). Widening the parameter buys nothing and turns a type mistake into a ClassCastException on the first click. So I'll change bind to take a DownloadAdTask and store it in a field of that type named downloadTask. Then the casts go away, and so does the javadoc sentence about the required type. I considered keeping AdListener and adding an instanceof check in bind. That still fails at runtime and keeps a type lie in the signature, so I'm not doing it.

The AdEntity casts matter here. If I call downloadTask.install(adItem.getAdSource()) with a StyleAdEntity directly, DownloadAdTask's install and openApp have to accept that type, probably through the generic parameter. I need to confirm their signatures before dropping the casts, and drop the AdEntity import only once nothing uses it. For the registry, I'll use AdCallbackRegistry<ActivityAd, ActivityAd.ActivityAdShowListener> and rename the field to callbackRegistry. That matches how the coin video activity now handles registrations through typed AdRegistration.

The renames are about meaning. appPackage holds the path passed to onDownloadSuccess, not a package name, so it becomes apkPath. The comment and the null check in the step-3 click handler follow it. The bind parameter arr becomes coins, and the comment that says its first element is the extra reward in the subtitle gets updated to match. In handleClick I'll inline the shouldReportVideoAd local into the if. The name suggested video, while the boolean really means the download started, and the surrounding comment already explains the rule.

Behaviour must not move. With a non-empty jumpUrl, the panel still reports the click, fires callbackRegistry.onClick, opens the web view and goes to step 5. Otherwise reportClick, onClick and the AD_CLICK event happen only when startDownload returns true, and the panel advances to step 2. If it returns false, it stays at step 1. The step-3 and step-4 paths keep their events and the activation callback. Beyond this view, every caller of bind must now pass a DownloadAdTask. ToCoinVideoAdActivity's mAdHelper needs to be retyped to match, and AdGuideView gets the same treatment, since it had the same cast-everywhere pattern. I should search for any remaining callers that pass a plain AdListener.

Most of the value here is checked by the compiler. A test should still pin down the click flow with a fake DownloadAdTask. When startDownload returns false, no click is reported and the step stays at 1. When it returns true, there is exactly one reportClick, one registry onClick, and the step becomes 2. A jumpUrl ad goes straight to step 5. At step 3, the action button attempts install only once onDownloadSuccess has set apkPath. At step 4, openApp runs and the activation listener fires.